In word-by-word and word-by-word-tajvid display modes, each aya in the list is built from its own words but is labelled or spanned with the wrong aya number, off by one. Also, unbinding can call unbindService on the wrong connection and crash or misbehave when the play service is still bound. Both should behave correctly.

In the two word-by-word branches, the list position is zero-based and the words are loaded with loadWords(position + 1), as the existing comment explains. The same call then hands the raw position to collectAyaSpaned. So the aya index used there disagrees with the words just loaded, and the highlighted or numbered aya is one behind. I'll pass position + 1 in both branches so both arguments use the same 1-based aya number. The -1 for numWord stays, so no word is highlighted. A test should check that the first list row (position 0) renders aya 1 with its own number in both modes. I should also look at what collectAyaSpaned does with its aya argument to be sure it expects 1-based.

In unBindService, sConn is unbound whenever isWasConnectedOneTime is false, even while isBoundPlayService is true. The play-service branch follows right after and returns early only when isBoundPlayService is false. I'll add !isBoundPlayService to the sConn guard so that path no longer runs while the play service is bound. A test should unbind while the play service is bound and expect no exception.